The sandbox (test) keys screen for a payment provider such as Maya cannot return to the provider's page after saving or via its toolbar, because it is wired to the wrong router. Opening that screen from the provider page should let users enter both sandbox keys, see "All fields are required" when a key is empty, save valid keys as sandbox keys without touching the live keys, and then land back on the provider page.

PelviRenViewModel takes a Navigator, but that Navigator routes only inside the KYC flow, while this screen is opened from the payment method page on the app's main router, which is AnalyticsTracker. Calls to go back therefore hit a router that does not own this screen. So the constructor should take AnalyticsTracker instead, with a doc comment explaining why, since the name "navigator" on that type is otherwise confusing. I keep the property name so the screen's existing back and save calls probably need only a method rename. AnalyticsTracker exposes only clear() today, so it needs a goBack() that exits. The view model also has to be registered in the Koin module with the provider as a parameter and the repository and router from get().

A test should open Maya's page, tap the sandbox card, and check that two fields with the hints "Public Key" and "Secret Key" appear. Saving with only one key filled should show "All fields are required" and store nothing. Saving with both keys filled should return to PaymentMethodFragment. It should then store both values as sandbox keys and leave the live keys unchanged.